The meeting-confirmation list adapter in the Jilu screen refers to its data bean by an unclear, hard-to-read type name, while the item adapter for the same screen now uses a readable English bean name. Both adapters should share one readable bean type so the screen builds and reads consistently.

YuejianquerenAdapter keeps a List of the oddly named bean in mDatas. Its onDateChange appends the incoming list with addAll and calls notifyDataSetChanged, so a refresh needs removeAllData first, and a null list throws. The sibling YujianquerenItemAdapter holds a single MeetingConfirmMessageBean and replaces it in its own onDateChange. Since the bean type in the data package now goes by MeetingConfirmMessageBean, this adapter's import no longer lines up with it. Elements from this list probably get handed to the item adapter, so the two must agree on one type.

Java has no type aliases. A subclass or wrapper kept under the old name would not fit either, because a List of a subclass is not a List of the base type, and the caller's lists would stop matching. So I change the import, the mDatas field type and the onDateChange parameter, and leave the append semantics, the header offset and the null behaviour as they are. The Yuejianqueren activity builds these lists and calls onDateChange, so it probably needs the same rename, and I still need to check it. A test should confirm the module compiles. It should also confirm that onDateChange still appends rather than replaces, and that row 2 still binds mDatas[1].